The test Javadoc comments in HomeFeedTest, and in ProductBrowseTest alongside it, open with "Job 5", "Job 6", "Job 7 paging" and similar numbered labels. Those numbers point at a job list that readers of the tests cannot see, so they mean nothing to them. Each comment should describe only the behaviour its test checks, and still read clearly without the label.

Three comments in HomeFeedTest start with a job label. The one on savedSchoolFeedAndRefresh starts "Job 5:", the one on pickSchoolNearbyAndByName starts "Job 6:", and the one on nearestSchoolSetOnStudentWithout starts "Job 5 rule:". ProductBrowseTest uses the same pattern for Jobs 7 to 10. The numbers tie each test to a planning list. Anyone reading the test later has to know that list before the prefix means anything, and the numbering goes stale once the list changes. The sentence after the prefix already says what the test checks, so I drop only the prefix.

Where the prefix is "Job N rule", I keep the word as "Rule:". That word still separates a narrower rule test from the main flow test, so I change it only as far as needed. I leave the code, the test names, the assertions and the rest of each sentence as they are. This touches comments only, so no behaviour changes and no new test is needed. The suite should run exactly as before. Other test classes probably carry the same prefixes, and I should search for them too.